Session handling and registration in Bankai misbehave. getSessionID returns the value of whatever cookie comes first, even when it is not JSESSIONID, so later calls can send the wrong session. The registration ID XML body is not sent as UTF-8. A registration failure with no Throwable crashes the failure handler. The session lookup should return JSESSIONID only, the body should go out as UTF-8, and a failure without an error should be logged, not crash.

Today getSessionID loops over the cookies but returns inside the first pass no matter what the name is. The first cookie's value is returned every time, and BookOfEli.mSessionID is set only when that first cookie happens to be SessionIDKey. I'll move the return inside the name check so the loop keeps going until it finds JSESSIONID. If it never does, the method returns the empty string, which is already what a null or empty list gives. I'm not taking the first cookie as a fallback, because callers would then send a cookie that isn't the session as if it were. Callers of getSessionID probably need checking to see how they handle an empty result.

In the registration send, new StringEntity(xml) uses the library's default charset, so I'll give "UTF-8" explicitly. In onFailure, error can be null, and then error.getMessage() throws. Log.d also won't accept a null message, so I wrap the value in String.valueOf. ServicesConsumer gets the same charset and null guard. Tests should check that a cookie list where JSESSIONID is not first returns its value and sets mSessionID, and that a list without it returns "".